Several Robolectric test classes carry their own private copies of the same small helpers. These cover pulling the wrapped intent out of a chooser, reading a TextView's text, letting a navigation drawer finish its slide, and opening the drawer to pick a menu item. The copies have already drifted apart: the dashboard and home tests settle the drawer in different ways. I want one shared version of each helper that every test uses. Then a fix or adjustment to drawer timing happens in one place, and each test class is left holding only its own assertions.

HomeDrawerTest has a private settle() that idles the main looper for one second, calls computeScroll() on the drawer, and idles again. Its private select(id) opens the drawer without animation, fires the item through the NavigationView menu's performIdentifierAction, settles, checks the drawer is closed, and returns the next started intent. It also has a private chosen(chooser), which asserts ACTION_CHOOSER and returns EXTRA_INTENT. DashboardTest has the same chosen and a similar selectDrawerItem, but its settle loops up to ten times in 100 ms steps while the drawer is still open. SubjectMenuTest, PracticeTest and QuizTest each have their own text(activity, id).

I'll move these into TestSupport next to nextStarted and waitFor. The shared settle takes the DrawerLayout as a parameter, since it's a static helper and can't reach a test's field. For the shared drawer settle I'll use the home test's single one-second idle plus one computeScroll. It's simpler than the dashboard loop, and with no frames drawn it should still carry the slide to its end. The dashboard loop doesn't need to survive. selectDrawerItem(activity, id) finds R.id.drawer_layout and R.id.nav_view on the activity it's given, so it works for both the home and dashboard screens, provided both layouts use those ids.

In HomeDrawerTest, select keeps its closed-drawer assertion and its nextStarted return, and delegates the rest. The back-press test calls settle(drawer). The now-unused NavigationView and Duration imports go. No new behaviour is under test. The existing assertions must still pass unchanged: the drawer is closed after each selection and after back, and the chooser still wraps the expected intent. That is what confirms the shared one-shot settle is enough for the dashboard too.